The store network models, such as the cart Storage, annotate their fields with an unclear c_2 annotation imported from oddly named packages (X6, dd). This makes it hard to see how JSON keys map to fields. They should use Gson's standard SerializedName annotation so the JSON mapping is readable and maintainable.

Today Storage marks each property with @c_2 carrying the JSON key, imported from X6. The same pattern runs through the other store models, and PayMainStorage imports its c_2 from dd instead. It is unclear what c_2 is or whether the two imports are the same thing, so anyone reading or extending these classes cannot tell how fields map to JSON. I will switch every annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Wire names stay the same, and so do nullability (maxQuantity and minQuantity stay Int?) and defaults. I will not rename properties to match keys. CompletedReview's blockReason must keep reading "blockedReason".

Other model files use the same annotation and need the same edit, so I should search for any remaining c_2 imports. I also need to confirm that Gson is a dependency, probably already is, and that the converter in use honours SerializedName. A test should deserialize a sample Storage JSON, including null bounds, and check that every field is filled.